The adapters that list categories, sub-categories, search results and related products all expose their tap callback under names built on "news" (newsItemClickedAction, onNewsItemClicked). These screens show products and categories, not news, so the naming misleads anyone wiring up a listener. The click-callback API should have a neutral, item-based name across these adapters and their callers, with behaviour unchanged.

Right now CategoryHomeAdapter keeps a newsItemClickedAction field, sets it through onNewsItemClicked, and its image click handler calls getProductDetails with the adapter position read at tap time plus the categoryID and categoryName captured at bind time. The "news" wording seems to be copied from some other adapter. It says nothing true about a category list. SubCategoryAdapter, SearchSortAdapter and RelatedItemsAdapter have the same pattern, with a getProductDetails(int, ID) signature instead.

I'm renaming the nested interface to itemClickedAction, the setter to onItemClicked and the field to itemClicked in each adapter. I'm leaving the method name getProductDetails and every signature alone. That keeps this a pure rename, and each caller's anonymous class only needs a new type and setter name. I could have pulled these into one shared interface. I'm not doing that because CategoryHomeAdapter's callback takes two Strings while the others take an ID, so the signatures don't match. This is a rename only: the missing null check and the chance of a -1 position stay as the existing doc comments describe them.

Every caller has to move with it: CategoryFragment, SearchItemFragment, RecommendProductActivity and ProductDetailsDialog. Comments that name the old identifiers need updating too. Any other users of these adapters probably need the same check. A compile of the whole project is the real test, plus a tap on a category image to confirm it still opens SubCategoryFragment.